Two test classes, VersionUpdateTest and MainTabsTest, each carry their own copy of a Robolectric shadow that works around the TabActivity shadow handing out a detached TabHost. Each one also opts in with its own @Config. That duplication is fragile: any new test that starts MainActivity has to remember the workaround. The fix should apply to every test automatically, with no per-test setup.

Right now VersionUpdateTest declares a nested LayoutTabHost shadow that overrides getTabHost to return the layout's android.R.id.tabhost. It applies it only to mainStartChecksTheVersionAndSaysItIsLatest through @Config(shadows = ...). MainTabsTest has an identical nested class and applies it at class level. The cause is the same in both places. Robolectric's ShadowTabActivity returns a TabHost that is not attached, and calling clearAllTabs on it throws.

Adding a third copy, or sharing one class through @Config in each test, would still leave every future test exposed. I'll move the shadow into one top-level class in com.zenbetec.maibo and register it for all tests through robolectric.properties. Then both test files can drop the nested class, the @Config annotations, and their now-unused imports (TabActivity, TabHost, Implementation, Implements, RealObject, ShadowTabActivity, Config).

The properties entry has to name the class fully, or nothing picks it up. I also need to check that no other test overrides shadows in a way that drops the global one. The existing tests are the check. The main-start version test and the MainTabsTest tab-content lookups should still pass without any per-test configuration.